The app's start-up locale sync overwrites the per-app language the system already holds with the value from the app's own saved locale file. When the system already has an app locale set, that setting should be kept and not replaced by the stored one.

Right now the dispatch task for case 2, DispatchRunnable(2, app), reads the saved tag from the file named by i1.f_2.FILE. It probably pushes that tag into LocaleManager.applicationLocales without checking what the system already holds. So a user who picked German in system settings gets moved back to whatever the file says, "fr" in my test. The system's value should win. The fix is to read applicationLocales first and only write the stored tag when that list is empty. I prefer that to clearing or rewriting the file, because the file is still needed the first time, when the system holds nothing yet.

The test sets "de" on the manager, writes "fr" to the file, runs the runnable and checks that "de" is still there. The empty-system case, where the stored value should be applied, still needs a look to confirm the existing path covers it. I also need to check whether the file should be brought in line with the system value afterwards.